The simulated login progress dialogs in SimulateSDK show both a title and a separate message. The dialog should show a single line of text, the title string, as its message, with no title bar. This keeps the simulated SDK's login prompts simple and consistent.

Both login tasks in SimulateSDK build their ProgressDialog in onPreExecute. Each one currently calls setTitle(tx_title) and then setMessage(tx_message), so the spinner dialog gets a title bar plus a second line of text. What is wanted is one line of text only. I'll drop the setTitle call and pass tx_title to setMessage. That way the dialog has no title area, and the spinner sits next to the title text. The other option would be keeping setTitle and dropping the message. That leaves a spinner with an empty body, which looks worse for STYLE_SPINNER.

The same block appears in both onPreExecute methods, so both need the same edit. The spinner style, indeterminate flag, cancelable flag and the "失败的回调" button stay as they are. After the edit tx_message is probably unused here, and I still need to check whether anything else in the file reads it before deciding whether to keep it. A manual check should confirm that both dialogs show tx_title as the message with no title bar.